On my own profile at /saya, the Cerita and Artikel tabs should list only what I have published, as their empty-state texts already say. Unpublished drafts, whether stories or articles, should not appear there. Drafts must stay stored and unpublished, not be deleted.

The test fixture has sekar owning a published story, "Senja di Kota Tua", and an unpublished story, "Draf: Kopi Terakhir". The Cerita and Artikel tabs on /saya probably pick entries by authorId alone and never check the published flag. That would let a signed-in author's drafts show up under tabs whose empty texts promise only published work. Drafts probably still need their own place to be found, so I mean to filter the profile tabs only, not drop drafts from the store and not change who may read them.

There is no unpublished article in the seed data, so the test inserts "Catatan Setengah Jadi" straight into store.articles inside synchronized(store). I leave published unset, on the guess that a new Article starts unpublished; I need to check that default. The test then opens /saya as sekar. Under Cerita it checks that "Senja di Kota Tua" shows and the story draft does not. Under Artikel it checks that "Menulis Tiap Hari Tanpa Kehabisan Ide" shows and the new draft does not. Last, it checks that the story draft still exists with published false and sekar as author.